The Robolectric test classes each carry their own copies of the same small helpers. These include getting the application context, reading a shared preference, posting a form to the local server, logging in through the login screen, and fetching the next started activity. The screens test, for instance, types Asha's number and password by hand, taps the login button and waits for the next activity. These copies drift apart and make each test longer than its intent. The tests should share one set of these steps, so a change to how login or server calls work is made once.

Today the screens test reaches the application through RuntimeEnvironment.getApplication() in two places: once when granting the location, storage, camera and phone permissions, and once when building an Intent for a screen. It also logs in as the seed member Asha inline. It casts and fills the editNumber and editPassword EditTexts, clicks btnLogins, and waits with AppHost.await until the login activity has a next started activity. Then it pulls that intent out to open DashBoradActivity. The checkout test defines its own app(), pref() and post() helpers, and the other test classes carry similar private copies. The dashboard test, for example, has next() and prefs().

AppHost already exists as the shared test host, since start() and await() live there. So it is the natural home for these helpers, rather than having one test class import another's statics. I'll move app(), pref(), post(), logIn(), started(), message(), text() and the rest into AppHost. Each test then imports them statically. I'm not introducing a base class, because the tests already use a static AppHost style.

In this file, the open() result for LoginActivity gets cast to LoginActivity so logIn can take it with the number and password. After that, started(login) supplies the intent for the dashboard. started has to keep the old behaviour: wait for a started activity, then consume it with getNextStartedActivity. Otherwise the dashboard would open from a null intent. The comment about Asha's restored cart still applies. The EditText and RuntimeEnvironment imports become unused and should go. Permissions are still granted before the splash screen opens.

The other test classes need the same treatment. Their local helpers get deleted, along with imports that no longer have a use, such as LoginActivity, the java.net classes, SharedPreferences and the shadow dialog classes. No new assertions are needed. The point is that every existing test, and everyScreenOpens in particular, still passes unchanged against the local server. That shows the shared login and started-activity steps behave exactly like the inline code they replace.